Reading an identifier from a ByteBuf briefly overwrites the flag byte in the wrapped buffer and then puts it back. This breaks when the buffer is read-only, and it changes data that other readers may share. Decoding the BCD and TinyString identifier types should never write to the underlying buffer, while returning the same values and leaving the position where it does today.

Today `getIdentifier` handles the BCD and TinyString cases by patching the flag byte at `position` with an absolute `buffer.put`, decoding, and then restoring it. For BCD it forces the high nibble to 0xF so `getBCDDigits(16)` treats the type bits as a leading filler. For TinyString it clears the high nibble so `getShortString` sees the real length. The flaw is the write: it throws on a read-only buffer, and for a moment the shared bytes are wrong for anyone else reading them.

My plan is to do the patching on a private copy. For BCD I read the 8 bytes into an array, set the first byte to `flag | 0xF0`, and decode via `wrap(bcd).getBCDDigits(16)`. This keeps the digit logic in one place. For TinyString no copy of the flag is needed: I skip the flag byte, read `flag & 0x0F` bytes, and decode them as UTF-8. That is probably what `getShortString` does, but I still need to check it. A test should decode both types from a read-only buffer. It should also check that the bytes are unchanged afterwards and that the position moves by the same amount as before. A short buffer should still fail with an underflow rather than return a partial value.